Several problems in the real-time exam simulator. After flagging or unflagging a question, picked answers are not recorded until the user moves to another question. The first question loads with view updates made off the main thread. The next button's "DONE"/"NEXT" label goes stale: going back to the first question after reaching the last still shows "DONE", and a single-question exam never shows it. The timer can keep ticking after the exam screen is destroyed, and restarts can leave extra tick chains running. Reference labels from a previous question linger, and tapping the reference link does nothing.

I start with the flag button. Both branches of its click handler rebuild `answerAdapter` so the list reflects the new flag, but they pass `null` as the listener. The existing comment admits that answer taps then never reach `onAnswerSelected` until navigation builds a fresh adapter. So a user who flags a question and then answers it loses that answer. The fix is to pass `RealTimeSimulator.this` in both branches, the same way navigation builds the adapter.

Next is `QuestionLoadTask`. Its background method calls `loadFirstQuestion()` directly, and that method touches views from the worker thread. The minimal fix is to post it with `runOnUiThread`. It would be tidier to move the call into the task's completion callback, but posting keeps the change local and leaves the question setup order as it is. Once posted, the catch block in the load path already runs on the UI thread. Its `runOnUiThread` toast still works, so I'll leave it and correct the comment.

The next-button label is set only in the non-zero-index branch. At index 0 the code just hides the previous button, so whatever text was there stays. Two edge cases follow. If the exam has exactly one question, "DONE" is never shown. If the user reaches the last question, where the label becomes "DONE", and then jumps back to question 1 through View All, the label still reads "DONE". At index 0 I'll set both the text and the colour from `currentIndex + 1 == totalQuestions`, reusing the red and `past_exam_metrics_text_color` colours the other branch probably uses. Whether clicking then advances or submits depends on the click handler's own check, which I should still look at.

The timer is the subtle part. `startTimer` replaces `timerHandler` and `timerTask` on every call, and the runnable reads those fields, not captured locals. An old runnable's pending tick is never cancelled. When it fires while not paused, it posts the current `timerTask`. Its paused branch only removes the current task from the current handler. So repeated start calls can probably leave more than one chain alive and make the countdown run fast. Before replacing the fields, `startTimer` should call `removeCallbacks(timerTask)` on the old handler. Then only one chain exists at a time, and `pauseTimer`, which sets the flag and restarts, cancels the pending tick outright. Separately, nothing stops the chain when the activity goes away. A finished or abandoned exam keeps counting down and could reach the branch that runs `ResultGenerationTask`. An `onDestroy` override that calls `pauseTimer()` after `super.onDestroy()` ends the chain.

The reference views only ever become visible. When the next question has no reference or no link, `mReference` and `mReferenceLink` keep the previous question's visibility, so I'll add `GONE` branches. `onMReferenceLinkClicked` builds a `WebView`, loads the URL and throws it away, because the view is never attached. Launching an `ACTION_VIEW` intent with the parsed link hands it to the browser and needs no layout work, so the WebView import goes and `Uri` comes in. If a malformed link can occur, the intent may find no handler, which is worth a later look.

For tests, I'll drive the activity through a Robolectric `ActivityController` so it can be destroyed explicitly. The test answers through to the last question and asserts "DONE". It then uses View All to jump to position 0 and asserts "NEXT", returns to the last question and submits, and checks that exactly one `tbl_result` row exists. Finally it destroys the controller and checks that no further ticks run. A helper for the View All round trip keeps this readable. A flag-then-answer check would pin the listener fix.